Hilt fragment base classes, EditProfileFragment among them, build their fragment context wrappers by constructing the wrapper class directly. Wrapper creation should go through one shared place in the Hilt component manager instead, so every fragment gets its wrapper the same way.

Right now the generated Hilt_EditProfileFragment calls new FragmentContextWrapper(...) in two places. The first is inside the componentContext == null branch, where it wraps baseContext before running the entry point. The second is in onGetLayoutInflater, where it wraps the base inflater. The same pattern repeats across every Hilt_ fragment base class. Because each class constructs the wrapper itself, wrapper creation cannot be adjusted in one place. I want both sites to call FragmentComponentManager.createContextWrapper(context, this). That factory probably returns a plain Context, so the field assignment needs a cast back to FragmentContextWrapper. The inflater path can pass the result straight to LayoutInflater.from with no cast.

The injection logic stays untouched: the null check, setting injected before the entry point runs, and the retained-fragment comment all remain. I need to apply the same edit in every sibling generated fragment. I also still need to confirm that the factory really exists and returns a FragmentContextWrapper, or the cast will fail at runtime. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment, and that injection happens exactly once.